On the daily target picker, when the screen is opened with a default goal value that matches one of the listed targets, the list scrolls to that row, but the filled radio stays on the first row. Confirming without tapping keeps the first row rather than the default. Tapping a different row also does not move the filled radio. The picker should show and keep the matching default, and the filled radio should follow whichever row the user taps.

Right now selectedIndex comes from the "selected_index" extra and defaults to 0. When "default_goal_value" is found in targetValues, the loop only calls listView.setSelection(ii) to scroll. The comment in that loop says outright that selectedIndex stays 0, so row 0 still draws as chosen. The adapter's getView fills the radio only when position == selectedIndex. It never considers the row the user has tapped, which is probably tracked in pendingIndex (with -1 meaning "no tap yet"). I need to check how pendingIndex is set and read in the click and confirm paths.

My fix is to assign selectedIndex = ii when the first equal entry is found. That way the default both draws as chosen and is what confirm keeps when nothing is tapped. In getView I will compare against pendingIndex when it is not -1 and against selectedIndex otherwise. I also need to clear the radio's tag in the empty branch. Rows are recycled through the view holder, so a stale "selected" tag would otherwise remain on a row that is now empty.

One catch is that an explicit selected_index of 0 looks the same as a missing one. The field comment needs to say that a 0 is replaced by the default's position. Tests should cover several cases: the default matching a non-zero entry with no tap; a tap moving the filled radio; confirming after a tap; and recycled rows not keeping the "selected" tag.